Sharing from the vertical live room has no end-to-end coverage. It should hand WeChat a share message that includes a thumbnail, and the server should record one share for that live and user. Preview bookings also need better coverage. Today the booking test only checks the count in the room where the booking was made. A room opened again later should show the booked count from the server, and cancelling from that new room should work. Both paths matter for the share job and the booking job, and a regression in either would currently go unnoticed.

The live room test currently opens `app://VERTICALLIVEv7001`, waits for the player, sends a gift through the gift window and checks the server's `livegifts` entry for the vid and uid. It never touches sharing. The booking test opens `app://VERTICALLIVEv7002` and clicks the booking button, then waits for "13人想看" and checks that `livebookings` holds the live id for user 10001. After a 1100 ms sleep it clicks the same button in the same activity and expects "12人想看" and an empty list.

That leaves two gaps. Job 40, sharing, is covered only on articles and not in a live room. The booking test would also pass if the room kept the booked count only in local state. Nothing proves that a fresh room asks the server and shows the booked state, or that cancelling from such a room reaches the server.

For sharing, I won't copy the reflection hack the article share test uses, where a `Proxy` over `IWXAPI` is put into the private `api` field of `SelvezoWeiXin`. Two tests would then own that fiddly setup. Instead I'm adding one small test helper in the app's test code, `WeChat.record()`, which returns a list that fills with every `BaseReq` sent to the SDK. The article test switches to it as well. The live test then records, clicks `share_view` on the player, and taps the icon next to "微信好友" in the share dialog. It waits until a request arrives and asserts that the `SendMessageToWX.Req` carries `thumbData`. Finally it waits until `Reader.records("liveshares", "liveid", "LIVEv7001", "uid", "10001")` equals exactly 1. Exactly one catches a double count as well as a missing one.

Several steps in this flow are asynchronous. Building the message probably involves loading a thumbnail, so I wait for the list to become non-empty rather than checking right away. The share count is probably posted after the SDK hand-off, so that gets its own wait. For booking, the reopened room must show the server's state before I click. If the click landed before the booking status came back, the toggle could read the room as unbooked and book again instead of cancelling. So the test first waits for "13人想看" in the reopened activity and then waits on `MainLooper.answered("the booking status")`. I keep the 1100 ms sleep ahead of the click, since it probably covers a repeat-click guard on the button. The cancel click then goes to `yuyue_btn` in the reopened activity.

Other pieces probably need work alongside the test. The live share path must attach a thumbnail and report the share so the fake server can store it under `liveshares`, and the fake server likely needs that collection. Opening the room must read the booking status and count from the server. The article test also moves to the helper and gains a `thumbData` check. Its expected share URL changes to carry the full `ARTIa1001` id rather than `a1001`, which points to a change in how the article share link is built that still needs a look.

With this, the test pins down that a live share reaches the WeChat SDK with a thumbnail and is counted exactly once for the right live and user. It also checks that a booking survives into a newly opened room, and that cancelling there brings the count back to "12人想看" and clears `livebookings` for the user. I'm renaming the test and updating both doc comments so they name the jobs they now cover.